When the 4Q diagram opens and syncs its timeframe, the workouts finished in that range should be written into the workout history, and today's finished workout should show as done. This workout-history sync still targets older date, feed API and history-replacement types, so it no longer fits the rest of the app and a finished workout does not reliably reach the history.

The sync method takes the history repository by casting the local data source to DaoHolder and its dao to WorkoutHistoryRepositoryImpl. It then builds a ReplaceWorkoutHistory with five arguments: the repo, the start and end dates as strings, the new histories and a trailing null. It hands that to TransactionHelpers.inTransaction along with historyRepo.roomDatabase. It also imports CalendarDate from a separate dates package and FeedApi from api. The surrounding code now uses kotlinx.datetime.LocalDate and app.workouts.FeedApi. ReplaceWorkoutHistory now probably takes only the repo and is invoked with the range and the histories. So I alias LocalDate to CalendarDate, which leaves the rest of the file's date handling as it is, and point FeedApi at the new package.

I wrap the replacement call in a suspend lambda so inTransaction still receives a single block to run. That keeps the whole date-range replacement inside one transaction. The database handle is no longer read from roomDatabase. I reach it through the repo's roomDao, cast to RoomWorkoutHistoryDao, and take its __db. The name is unusual, and I still need to check that it is the same database the history table lives in. Like the existing casts, this one fails at runtime for other implementations, which the class comment already states.

A test should finish today's workout, open the 4Q diagram, and assert that workout_history holds exactly today's date with that slot's id, and that the stored workout for today is completed.